The minute-bar parsing in the Hong Kong stock chart module names each per-row JSON array `jsonArray1`. The name says nothing about what the value is, which makes a long loop with eight positional field reads harder to follow and check against the documented row layout. I want each row to carry a clear, descriptive name, matching how the sibling chart modules for sectors and A-shares name their rows. The chart's output must not change: times, prices, turnover, amount, change percentage and histogram bars should come out exactly as they do now.

Right now the minute-data loop takes each element of `jsonArray` with `getJSONArray(i)` and stores it in `jsonArray1`. It then reads the fields by position. Index 1 is the minute of day, which is truncated to int and passed to `DateUtils.getTimeByMinute`. Indexes 2 to 6 are open, close, high, low and previous close. Index 7 is turnover and index 8 is amount. Further down, index 0 supplies the date string for `kLineBean.getDates()`, and index 7 is read again for the histogram value on bars where close differs from open. The comment at the top of the loop body spells out the layout, but the variable name gives no hint that it holds one row of that layout. It also sits uneasily next to `jsonArray`, the outer array.

The cause is plain naming. Nothing is broken in behavior. I am renaming the local to `row` throughout its scope inside the loop body. The sector and A-shares chart modules get the same treatment, since they parse rows the same way and should read alike. In the A-shares module, the array taken at `size - 1` for the duplicate-date check becomes `lastRow`, because that is what it is.

I considered a larger cleanup, such as pulling the row-to-`CandleLineBean` mapping into a helper or giving the positional indexes names. The indexes differ between modules, though. The daily layout here is not the minute layout, and the sector module picks its turnover and amount indexes through `turnoverIndex` and `amountIndex`. A shared helper would need its own design and would put behavior at risk. A rename carries no such risk and still fixes the readability problem, so I am keeping this pass to naming only. The `everyDayMaxTurnOver` tracking reads the row again through `jsonArray.optJSONArray(i)` rather than through the local. I am leaving that expression alone so the edit stays a pure rename.

There are no new edge cases, because no expression changes except the identifier it reads from. Every `getDouble` and `getString` call keeps its index and its cast. `setZdf` still divides by `getLastClose()`, and `setIndex(i)` stays where it is. The name `row` must not shadow anything else in the method. It is declared inside the loop body and `jsonArray` remains the outer array, but I should compile to confirm.

For verification, the build must pass. A parsing test with one or two sample minute rows should assert the output field by field: candle time from the truncated minute, the open, close, high, low and last-close values, turnover, amount, the date string, and the histogram entry for both flat and non-flat bars. Those values should be the same before and after the rename.